The tile fetcher service falls back to a bare 0 when an intent arrives without a "mapType" extra. That number may not match any map type the app now uses. A missing extra should default to the app's own plain-map type, so fetched tiles stay predictable.

Right now TileFetcherIntentService reads "mapType" with a literal 0 as its fallback, next to zeros for "mapProvider", "x" and "y". Elsewhere the project is moving to its own map-type constants in Constants.MapType, with TYPE_MAP, TYPE_SATELLITE and TYPE_HYBRID. BaseMainActivity now compares against those constants instead of GoogleMap's values. A raw 0 no longer clearly means anything under that scheme, and it may not line up with any of the new values. I'll make the fallback Constants.MapType.TYPE_MAP. Plain map seems the safest thing to fetch when a caller forgets the extra, and naming the constant makes that choice readable.

I'm leaving the other extras alone because they aren't map types. Callers that put "mapType" on the intent still need a look to confirm they send Constants.MapType values. The downstream consumers, probably the tile fetcher and AwesomeMixedTileProvider, need the same check. A test should send an intent with no "mapType" extra and assert the service handles it as TYPE_MAP.